Two problems with the paged main screen. First, if I pick "current page" as the search type on a page that offers it, then go back to a page that does not (such as the home page), the option disappears but stays selected, so my next search still targets a page I can no longer see. It should fall back to searching the Bible. Second, swipes feel wrong: a rightward drag can reach the pager twice when the verse indexer is hidden, and a cancelled gesture leaves a stale start point that throws off the next swipe.

In the page-change callback, when a page neither overrides showsCurrentPageSearch nor is BIBLE_PAGE_NUMBER, mCurrentPageRadioButton is only set to GONE. Its checked state is left alone, so mSearchRadioGroup still reports the current-page type while nothing on screen shows it. I want hiding to also move the selection: if the button is checked at that moment, I check main_radio_button_search_type_bible in the group. Doing this in the same branch that hides the button keeps the two in step, and it only touches the selection when the hidden option was the chosen one, so a user who picked Bible or anything else keeps their choice. The comment above that branch should say this too.

The touch listener has a double-delivery bug. On MOVE, a rightward drag (startX < endX) calls v.onTouchEvent, and then the shared tail calls it again whenever the verse indexer is not showing. UP does the same. So with the indexer hidden, the pager gets every rightward move and the final up twice. I make the early forward run only while frag.isVerseIndexerShowing(), and make the swipe-detection branch an explicit startX >= endX case. A rightward move with the indexer hidden then does nothing in the middle and reaches the pager once, through the tail, which becomes the only place that forwards when the indexer is hidden. I will reword that comment to say so.

Cancel is the other gap. The startX/startY fields use -1 to mean no gesture in progress. They are reset after a recognised swipe and on UP, but a CANCEL falls into the catch-all branch that just returns true. The old start point survives, so the next gesture's first MOVE measures dx from an unrelated earlier touch. I reset both to -1 on ACTION_CANCEL while still consuming the event, and update the field's doc comment to list cancel.

For tests, the search case matters most: open a page with the current-page option, choose it, go back to home with onBackPressed, submit a query, and check that the intent's EXTRA_SEARCH_TYPE is SearchType.BIBLE. The touch changes are harder to drive from a test. Ideally I would check that a rightward move with the indexer hidden reaches the pager once, and that a swipe after a cancel is judged from its own start.